The anonymous `HttpCallback` implementations in the news view model name their parameters misleadingly. The second argument of `onSuccess` is called `responseJsonStr`, and `onFailure` takes `(responseJsonStr, message)`. That suggests a raw JSON body arrives there, which is probably not what the callback passes; it looks more like a status code and a message. The fragment's load-state observer has a similar vague name, `stateDataChanged`. Anyone reading or extending these handlers, for example to log why a request failed, can easily read the wrong value. The names should say what the arguments actually hold. Behaviour must stay exactly the same.

Each request in this view model (`loadMore`, `loadColumns`, `refresh`) passes an anonymous `HttpCallback` to `model.request`. The `onSuccess` overrides call their second parameter `responseJsonStr`. Every `onFailure` override calls its two parameters `responseJsonStr` and `message`. The failure bodies ignore both arguments. They only set `STATE_REQUEST_FAILED` on the load-state event, or call `getErrorEvent()` in `loadColumns`. So the names have never been tested by use, and they still tell the next reader something that is probably false.

From how the callback is used, I believe `onFailure` receives a code and a message, and the extra string in `onSuccess` is a message, not the response JSON. I still need to check the `HttpCallback` declaration to confirm this before I commit to the new names. If it holds, I rename the parameters to `code, msg` in `onFailure` and to `msg` in `onSuccess`, in all three callbacks. Another option is to leave the names alone and add comments. But a comment next to a wrong name still leaves the wrong name in autocomplete and in any future body that uses it, so I would rather fix the names. While I'm at it, I also rename the lambda parameter in the fragment's `getLoadStateEvent().observe` from `stateDataChanged` to `state`. It holds the state value that gets compared with `TWO_INT`, not a flag for whether data changed.

This is a pure rename. Java parameter names don't affect override matching, so no signature changes. The one risk is a body that still refers to an old name. I'll search the view model and the fragment for `responseJsonStr`, `message` and `stateDataChanged`, and the compiler will catch anything I miss. The existing comments stay correct. `pageIndex` is still reset only on a successful refresh and left alone on a failed load-more. Content is still shown before the empty check.

Because nothing in the behaviour changes, tests should confirm that it stayed the same. A failed `loadMore` or `refresh` should set `STATE_REQUEST_FAILED` and leave `pageIndex` where it was. A failed `loadColumns` should fire the error event. A successful `refresh` should set `pageIndex` to 1. In the fragment, a `TWO_INT` state with an empty adapter should still show the empty view.